Some callers read a catalogue's scope under the name scopeId, but ApiClient has no field by that name, so those callers cannot use it. ApiClient should expose scopeId carrying the same value as its source id, like the other aliases it already provides.

ApiClient is a catalogue collection that keeps its entries plus several public final aliases for the same values. Today items mirrors entries, and source, server and profileKey all hold sourceId, while displayName holds name. Callers that refer to the catalogue's scope as scopeId have nothing to read. The parental-control filtering code uses the catalogue's sourceId as the scope for its category and channel keys, so scope and source id are meant to be the same value. That makes another alias assigned from sourceId in the constructor the natural fix, rather than a separate value or a computed accessor. The alias pattern already exists here, and a plain final field matches how callers reach the other names.

The class comment that lists the aliases also needs to mention scopeId, so the documentation keeps matching the fields. No other behaviour changes. The callers that use scopeId still need a look to confirm they expect exactly sourceId and not some derived key. A test should build an ApiClient and check that scopeId equals sourceId, including when sourceId is null, since the constructor passes the value through unchanged.